In the score check-in screen, the flag that decides whether finish() reports RESULT_OK has a name that suggests data loading. It is actually set only after a successful sign-in. It should be renamed so readers don't misjudge when the caller gets RESULT_OK.

In ScoreCheckActivity the boolean `loaded` is set to true in one place: the success path of the sign-in request, right after `ScorePopUtil.showScorePop` runs. finish() reads it and calls setResult(RESULT_OK) only when it is true. If no sign-in succeeds during the visit, the result stays unset. The comments already describe this meaning, but the name says "data loaded." Someone might then set it after fetching the calendar and report success wrongly.

I'm renaming it to `signedIn`. I'm not adding a separate flag or restructuring the logic. Behaviour stays identical. Because the field is package-private, I still need to search the project for any other reference to `loaded`. This fits the same naming cleanup being done in the invoice header adapter and activity. A test should confirm that finish() returns RESULT_OK only after a successful sign-in in that visit, and not when only `todayChecked` is true from earlier data.